The score records saved after a solved puzzle reuse a puzzle-description type whose fields are named title, description, author, rating, url and icon. Code that reads or writes scores, and the tests, has to remember that "icon" means the hint flag and "url" means moves, which is confusing and error-prone. Score fields should be named for what they hold.

Today PuzzleInfo carries score data under unrelated names. The activity stores the level key in description, the displayed time in author, the elapsed milliseconds in title, the moves in url, and "true" or "false" in icon. ScoreStore's loadScores puts the row index into rating, and the best-score lookup returns that rating as a position. A comment in the activity exists only to decode this mapping. I want to rename the fields and accessors to elapsedTime, level, time, position, moves and hintTaken. The columns, the types and the values stay the same, so the stored data and the behaviour do not change. I would rather rename than keep the old names and add comments, because comments cannot stop someone from calling getIcon when they mean the hint flag.

Every caller has to move to the new names at once: ScoreStore's insert binding and cursor reading, ScoreAdapter's row binding, and the activity's save and best-score check. The activity's local variables also read better once the just-saved record is called score and the lookup result bestScore. Other callers probably exist and still need a look. The tests in this class should assert through the new getters: moves matches the count, time matches the timer text and starts with "00:02", elapsed time parses to at least 2000, and the hint flag is "false" normally and "true" after hints were used.